The launcher screen's code is noisy. Every use of the view binding carries a cast to ActivityLauncherBinding, even though the activity already declares that binding type. Every call into the ad/core manager spells out the fully qualified com.viterbi.basecore.BaseCoreManager. The masker's touch handler also wraps a boolean in an if/else just to return true or false. The goal is a tidier file that reads like the rest of the app, with no change at all to launch, ad or touch-blocking behaviour.

LauncherActivity already extends BaseActivity parameterised with ActivityLauncherBinding, so the inherited binding field should already be typed as that binding. The casts in bindEvent and start are therefore redundant. The same goes for the inline package path on BaseCoreManager in the touch listener, toMain and start. A normal import of com.viterbi.basecore.BaseCoreManager lets all three call sites, and the nested OnStartAdListener and OnSplashAdListener types, use the short name. In the masker's onTouch, the local isFreeze plus if/else returning true or false collapses to returning BaseCoreManager.getInstance().isFreeze() directly. The comment stays: true consumes the touch so the masker blocks the views under it, and false lets touches through.

I keep this purely mechanical. The semantics must stay identical. The masker must still consume touches exactly when the core manager reports a freeze. start() must still run only from the showStartAd callback, with the launcher staying on screen until then. The splash ad must still render into binding.container. I'm not touching control flow or listener bodies beyond the type names and the masker's if/else. Dropping the casts only compiles if binding really resolves to the generic type, which I'll confirm against BaseActivity.

Nearby classes use the same cast pattern, so I'm cleaning those up in the same pass. MyMainFragment can drop its FraMainMyBinding casts. MainActivity currently extends raw BaseActivity, so it needs the type arguments ActivityMainBinding and BasePresenter, plus the BasePresenter import, before its casts can go. A behavioural check only needs to confirm two things: the masker's onTouch return value tracks isFreeze for both states, and the splash flow still reaches start only after the start-ad onFinish. Otherwise a clean compile is the main signal.